When a silent verify is given key ids that are not enrolled, the listener gets the expected error (for example 2005). It then also gets a second completion from the same request. The same thing happens in the offline OTP authenticator, which also goes on to generate an OTP after the failure. A failed key selection should complete the request exactly once, with only the error.

Today prepareSilentAuth resets state and calls selectKeys. On a CodedException it completes the request with that exception's code. On any other throwable it completes with 2001. Either way it returns normally, so the caller cannot tell anything went wrong. SilentAuthenticator.verify then calls completeRequest(false, 0, null) regardless, and the callback receives a second completion. OfflineOtpAuthenticator's silent branch is worse: it carries on into OtpGenerator as if keys had been selected. I'll make prepareSilentAuth return a boolean. It returns true right after selectKeys succeeds and false after either catch path has already completed the request.

I prefer this to rethrowing, because the method's contract is that it reports failures itself. Callers shouldn't each need their own catch blocks. SilentAuthenticator.verify then only calls completeRequest when preparation succeeded. In both failure cases it still returns nextInstanceId(). OfflineOtpAuthenticator must return nextInstanceId() early on false. Any other subclass calling prepareSilentAuth probably needs the same check, and I should search for them.

Tests in both test classes should verify an unknown key. They should wait for the error, idle the main looper so any stray second callback would show up, and then assert the errors list is exactly [2005] and names is still null.